The older player cannot play streamed DRM content that needs a token from the separate token server, because the app's request helper can only reach endpoints under its own base URL and cannot send an Authorization header. Playback of that content should work, so the helper needs to be able to talk to that other server, both fire-and-forget and waiting for a typed answer.

Today every request in ApiRequest is built from baseUrl() plus an endpoint or path, with a JSON body (or, for fetch, a body query parameter) and no extra headers. The instance post hands the request to the callback-based call, and the static call builds its request inline, runs it synchronously on the shared client, parses the body with Gson when the response is successful and returns null otherwise. The token server lives at its own URL, stored in preferences, and expects a token in the Authorization header, so none of the current entry points can reach it. The new player DRM callback has to get the token inside executeKeyRequest, which already runs off the main thread, so it needs the waiting form.

I'll split the static call so request building is separate from executing and parsing: a private call taking a prepared Request and the response class. The existing endpoint-based call delegates to it unchanged, and a callWithToken variant builds the request from the full URL plus the header. That avoids copying the try/parse/null logic. For the async side, postWithToken uses the full URL as the label passed to the instance call. A test should confirm the URL is used verbatim (not prefixed with baseUrl()), the Authorization header is sent, a non-successful answer yields null, and the old call still behaves as before.